When a course video is opened from a recommendation, the seven-argument DurationFactory.create drops the watch source, so duration reports never say which recommendation request led to the watch. The watch source should appear in the report as request_id, so watch time can be attributed to recommendations.

Today the seven-argument create only forwards to the six-argument form and throws watchSource away. Its javadoc even says the model has no field for it. The model now carries a recommend request id, and the duration report sends it as request_id. So the overload should build the model the usual way and then set that field from watchSource. I keep the six-argument form unchanged and layer the value on top, rather than copying its body or pushing a new parameter through every caller. Callers that have no watch source keep working as before.

The six-argument create can apparently return null, probably when there is no usable course video, so I only set the field on a non-null model. A null watchSource simply leaves the request id null, which seems fine. The javadoc needs rewriting to say what the source means. A test should pin down three things: the given watchSource ends up as the model's recommend request id, a null model is passed back without an exception, and the six-argument path leaves the field unset. I still need to check how the report serializes request_id when it is null.